The voicemail decoder passes a bare 0 as the flags argument when it base64-decodes incoming audio data. That leaves the decoding behaviour unclear to anyone reading the code. It should state the standard base64 mode explicitly, so the intent is plain and matches Android's named options.

In VMDecodeManager the audio payload goes through Base64Util.decode(base64AudioData, 0). The second argument is a flags value, and a literal 0 gives no hint of what mode is meant. Android's android.util.Base64 defines DEFAULT with the value 0, and Base64Util's flags probably follow those same constants. Using Base64.DEFAULT therefore gives the same behaviour with a readable name. I still want to confirm in Base64Util that it reads the flags the way Android does.

I considered adding a local constant, but pointing at the platform constant keeps one source of truth. That needs an import of android.util.Base64 next to the other android imports. The try/catch stays as it is, so any decode failure still returns VMDECODE_STATUS_BASE64_EXCEPTION. A test should show that valid base64 audio decodes exactly as before and that malformed input still produces that base64 status code.